The settings screen's view binding class still depends on the AndroidX view-binding library, both for the interface it implements and for the helper that finds each child view. Several other binding classes in the app are moving off that library at the same time. This one should follow, so the library is no longer needed for this screen. Behaviour must not change. Every view must still be resolved in the same order. A layout that lacks a view must still fail in the same all-or-nothing way and report the first missing ID.

Today ActivitySettingsBinding implements androidx.viewbinding.ViewBinding. Its bind method runs a labeled block, missingId. That block resolves each ID in a fixed order, starting with btg_manager and ending with tv_title, and calls ViewBindings.findChildViewById for each one. The first null breaks out of the block, so the ID that gets reported depends on that order. The class comment promises that every field is non-null once construction succeeds. The class reaches the library at exactly two points: the interface it implements and the static lookup helper. Those two points are all that ties it to AndroidX view binding.

The project already has its own types for both roles, imported as f1.a_2 and i2.e_2, with e_2.h doing the lookup. The names are unclear, but the sibling bindings, such as DialogCalculatorBinding and ItemPushCriteriaBinding, are switching to the same pair. I'll match them so the binding classes stay consistent. DialogCustomRoomBinding is moving to binding.RootViewBinding and views.ViewFinder instead. I still need to check how those relate to a_2 and e_2. I'm not settling that here. I could call rootView.findViewById directly and drop the interface, but that changes two things. The class would no longer share a common root-providing contract with the other bindings. The lookup semantics could also drift: the library helper searches the root's children, not the root itself. Swapping to an equivalent helper keeps the change mechanical.

That equivalence is the main thing I have to confirm. e_2.h must be generic over the view type, because each result is assigned straight to a typed local like MaterialButtonToggleGroup or SwitchMaterial with no cast. It must return null on a miss rather than throw, because every branch relies on the null check to break out of missingId. It should also skip the root the same way, or an ID that only matches the root could start resolving. a_2 has to declare the root accessor this class already exposes. Otherwise the implements clause won't compile, or callers that take the interface will lose the method.

Everything else stays put. The CoordinatorLayout root field stays, and so do the field types. The labeled-block structure and the order of the ten lookups are unchanged, and so is whatever happens after the block for the missing-ID case. After this, I should search for any remaining androidx.viewbinding imports across the other binding classes. Only once none are left can the build dependency on the library be reviewed.

A test should inflate activity_settings, bind it, and assert that every field is non-null and the root is the inflated CoordinatorLayout. It should then bind a layout missing one of the IDs and check that binding fails and names that ID. When two IDs are missing, the reported one must be whichever comes first in the lookup order. Finally, the binding instance should be usable through a_2, to pin down the new contract.